Order and bill status checks and assignments across the dinner code use bare integers such as 3 for a locked or outstanding order, 0 for unpaid, 4 for exception, and 1 or 0 for bill paid or unpaid. These are easy to mistype and hard to read. Give each status a name and use it consistently, so the meaning is clear and a stray wrong number stands out.

In CloudBusinessServiceImpl, while building orders and bills for a table, a bill is only added when orderDetailsBean.order_info.status equals 3. That 3 means the order is locked or outstanding, but the nearby comment only repeats the number. The same literal is written when orders are locked in BillService, OrderActionModel and DinnerBillModel, and it is read in TableBean.isOutStanding. If any one site drifted to another number, the lock and the bill lookup would quietly disagree. Putting named constants on OrderInfoBean lets every writer and reader refer to one definition. BillInfoBean gets its own constants because its 0 and 1 are a separate status field.

Behavior must not change. STATUS_OUTSTANDING has to equal 3, STATUS_UNPAID 0 and STATUS_EXCEPTION 4, or locked orders would stop producing bills here. A simple test should assert those values and check that a locked table's bill is still added.